Cancelling a zip export currently deletes a destination file even when that file was already there before the run began and this run never wrote it. A previously exported APK or zip is lost. Cancelling should remove only partial output that this run itself produced.

In ZipExportTask, each app's destination is either the zipped name or the versioned APK name. The task writes to it only when `destFile.exists()` is false. The finally block deletes `destFile` whenever `isCancelled()` is true, whether or not anything was written. So if a user cancels while the loop passes over an app whose export is already on disk, that good file gets deleted. Cancellation from another thread can arrive at any moment, so any skipped entry is exposed.

The fix is to record whether the file existed before the try block and to delete it on cancel only if it did not. This keeps the existing cleanup for partial writes. Moving the delete into the write branch instead would still need the same flag to cover IOException paths. ApkCopyTask has the same pattern and gets the same guard. A test should cancel mid-run with a pre-existing destination file and assert that the file survives, and that a newly written partial file is still removed.